The "more" menu callback in the feed dislike flow relies on helpers that no longer match the rest of the codebase. It reads subscription state through a nested subscribeInfo object. It resolves the toast icon through the account helper. It checks login and opens the login screen through a controller-held loginHelper. Other feed and subscribe classes already use different accessors for these, so this callback needs to be brought in line with them. The subscribe/unsubscribe and follow-when-logged-out behaviour must stay as it is.

Case 3 of FeedDislikeCallback works out shouldSubscribe as the opposite of SubscribeManager's cached state. It seeds that lookup from mediaInfo.subscribeInfo.isSubscribed(). Then it sends "pgc_subscribe" or "pgc_unsubscribe", updates DislikeDialogManager and scrolls the list with a toast icon. The icon comes from ThemeResolver.resolveId, fed the account helper. Case 4 only acts when controller.loginHelper says the user is logged out; it sends "follow_logoff" and calls gotoLogin. The dialog class is already moving to check article.mediaInfo instead of article.user, and AccountManager2 is what the other feed classes use for login state. So I will seed the fallback from mediaInfo.isSubscribed() directly. The icon should come from ThemeResolver.getResId with appConfig.isNightMode(), since the icon depends on the theme, not the account. For login I will use AccountManager2.getInstance().isLogin() and showLogin(activity) instead of threading loginHelper through the controller.

Each call must stay the same in meaning. The subscribe toggle still inverts the cached value, and logged-in users still get no action in case 4. I still need to check that mediaInfo exposes isSubscribed(). I also need to check that getResId takes the night-mode flag in this order, and whether loginHelper has other users before dropping it. The dialog filters type 3 out when mediaInfo is null, so dereferencing it here stays guarded. A test should pin down the case 3 event name and toggle for both cached states. It should also check that case 4 opens login only when logged out.